When a teacher edits a classic case's solution and the photo list mixes images that are already online with newly added local ones, the new local photos are never uploaded: the whole list is saved as it is. Also, opening the dialog for a new case can carry over the solution text from a previous case. I want new local photos uploaded whenever at least one is present, with existing remote images kept. I also want a new case to start with no prior solution content.

Right now the upload decision checks `upLoadCompressPath`, which is the JSON text of the whole photo list, for "http://" or "https://". If any single entry is a remote URL, the check fails. The code then goes to `onEnsureSaveClassicalCase` and never calls `onFtpUpLoadImage`. So once a case has one stored image, adding more local photos never uploads them. The fix is to decide per entry. I filter `mAdapterPhoto.data` down to items whose `compressPath` is non-null and contains neither scheme, and map them to `ImagePathListBeanItem`. I serialize that with Gson and upload when the result isn't "[]". I pass this local-only JSON to `onFtpUpLoadImage` in place of the full list, so already-remote entries aren't re-uploaded. They still travel through `absoluteImagePath`, which the callback receives unchanged. I keep the string comparison against "[]" rather than checking the filtered list's emptiness, so the upload decision is made on exactly the JSON being sent. I should probably confirm that the listener on the other side merges the uploaded results with `absoluteImagePath` correctly.

The second problem is `primitiveSolutionContent`, which sits on the object and is only assigned in the `isOldCase` branch. A new case therefore keeps whatever the last old case loaded, and later comparisons against it would be wrong. Resetting it to "" before the branch fixes that, and an old case still overwrites it from `TeaClassicCaseT.classicCase`.

Tests should cover four lists. An all-remote list saves without upload. A mixed list uploads only the local entries. An all-local list uploads everything. Entries with a null `compressPath` are excluded. A new case opened after an old one should see an empty `primitiveSolutionContent`.